The mediation response wrappers, MediationListConfig among them, still build their value sets through the old plugin-bridge types, PluginValueSet and SparseValueSetBuilder. The project is moving to the plain ValueSet API. These classes need to expose a ValueSet and build it the standard way, so that callers use one consistent type.

Today MediationListConfig wraps its SparseArray once in its constructor through SparseValueSetBuilder.from(data).build(). It stores the result in a public PluginValueSet field, and its getters then read keys 262114 to 262118 from that field. The same pattern sits in MediationConfig2 and MediationSubConfig. The manager proxies also still lean on pluginbridge helpers such as DefaultFunctions.EMPTY. Since the codebase is moving to com.bykv.vk.openvk.api.proto.ValueSet and valueset.ValueSetBuilder, this class should follow rather than stay on the old types.

The change is a type and builder swap. The field becomes ValueSet, and the construction goes through ValueSetBuilder.from(data).build(), so the build-once behaviour stays the same. The valueSet field is public, so anything reading it directly has to accept ValueSet, and those callers still need a look. I am not adding an adapter around the old type, because that would leave both APIs alive. A test should check that each key from 262114 to 262118 still reads back through the getters after the swap, including when a key is absent.